After the GL context is lost and resources are reloaded, textures do not come back. The promo picture, which is a special bitmap registered in TextureManager, is recycled after its first upload and cannot be uploaded again. Textures need to reload fully, and registered special bitmaps need to stay usable across reloads.

In the three Animation2D texture-loading methods, the bitmap b is recycled unconditionally once the texture is set up and the matrix units are calculated. That is fine for a bitmap decoded only for this upload. If textureFile names a bitmap registered in TextureManager.listSpecialBitmaps, though, b is probably the cached instance. Recycling it leaves the cache holding a dead bitmap, and the next upload after a context loss fails. TextureManager is getting the same guard in its own upload path, where it skips recycle when the sourceRID is registered. Its reloadResources logic is also being reworked so that names are really re-uploaded.

I am putting the same containsKey check on textureFile before recycle in each of the three methods, rather than copying the bitmap. A copy would double the memory, and the cache only exists to keep one instance around. Non-special bitmaps are still freed as before. A test should start the scene, call reloadResources twice, and check three things: the texture id count matches the name count, web_texture_promo has a valid id, and its cached bitmap is not recycled.